ExtractSelectedTask copies its entries list into a local alias, checkedEntries, and then reads from that alias instead of the field. The alias adds nothing and makes the code harder to follow. The progress-total loop should read entries directly, and its behaviour must not change.

In ExtractSelectedTask, the code after the progress dialog and the ProgressTracker reset assigns entries to a raw ArrayList local called checkedEntries. It uses that local twice: once to get checkedCount, and once inside the loop that calls zipFile.getEntry on each name and adds getSize to ProgressTracker.totalBytes. Because the local is only a second reference to the same list, I can read entries directly in both places. I keep checkedCount, because the loop condition depends on it and it is computed from the same list as before. This fits the other cleanups around the codebase that drop redundant locals such as fileList2 and the unused oldLength.

The behaviour stays exactly the same. A name missing from the archive gives a null entry and is skipped. An unknown size of -1 still lowers the total, as the comment says. A null zipFile still stops the loop. I need to check that nothing later in the method still refers to checkedEntries. A test can pin down that totalBytes, for a known archive and a list of selected names that includes a missing one, comes out the same before and after.